Several test classes each keep their own copy of the same helpers: a private method that reads a TextView's text by id, and code that fetches the stub server's JSON answer over HTTP to check what a screen shows. Each copy is written slightly differently. These per-class copies should go, so every test reads the stub and view text the same way, and later fixes land in one place.

In the events test, unresolved() opens an HttpURLConnection to serverUrl() plus the MWAPI path, reads the whole body through a Scanner and parses the Alertlist array. There is also a private text(Activity, int) that reads a TextView by id. The charts, tag trend, real-time and maintenance tests each carry their own version of both. They differ from class to class: an InputStream with readAllBytes, a bare URL.openStream, and a variant taking either an Activity or a View. Maintenance already calls its own private stubGet, but that returns a JSONObject. The shared base class is the natural home. I'll make stubGet take the path after the MWAPI prefix and return the raw body as a String. Each caller then wraps it in new JSONObject itself, which keeps the helper neutral about the body's shape.

Here, unresolved() becomes a single line over stubGet("mobalertlog/1"). The private text helper goes away, along with the Activity, HttpURLConnection, URL and Scanner imports. I still need to check that the remaining text() calls now reach a shared version in the base class. The Maintenance callers must switch to wrapping the string, and returnResult needs a shared home too. Passing suites are the check. The assertions should be unchanged and still compare against the same stub answers.